The city list locates the user and shows a failure toast if locating takes longer than ten seconds. If the user picks a city and the list closes before then, that failure toast can still pop up later on whatever screen comes next. A closed city list should stay silent, and a test should guard against this.

Today the test's `open()` is static and returns only the activity from `Robolectric.buildActivity(ListCitiesActivity.class).setup().get()`. Because the controller is thrown away, the test can never destroy the activity, so nothing checks what happens after the list closes. The ten-second locating timeout probably stays scheduled on the main looper and fires its toast after a pick has already closed the screen. The fix in the activity is probably to cancel that pending timeout and the locating work when it is destroyed. That is cleaner than having the callback check `isFinishing()` when it runs, because cancelling also lets go of the activity. That part still needs a look in the activity itself.

For the test, I keep the `ActivityController` in a field, so `open()` becomes an instance method. After the pick test sees the list finish, stores city "1" and start nothing, I call `controller.destroy()`. Then I idle the main looper for 11 seconds, just past the ten-second window. The check is that `ShadowToast.getTextOfLatestToast()` is still "城市数据下载失败", the last toast the test expects before closing. If a late locating-failure toast appeared, it would replace that text. This pins down the real bug, a toast after the screen is gone, without depending on the exact wording of the failure toast.